The metadata decoder base class, MetadataDecoder2, declares its `decode` override and its abstract `parseMetadata` hook with a `MetadataInput` parameter. That does not match the ExoPlayer `MetadataDecoder` contract it implements, which hands decoders a `MetadataInputBuffer`. The class should fit that contract so that it compiles and subclasses receive the buffer type the player really supplies.

Right now `decode(input: MetadataInput)` is marked `override`, but ExoPlayer's `MetadataDecoder` decodes a `MetadataInputBuffer`. The signature therefore overrides nothing that exists. `parseMetadata` inherits the same wrong parameter type. The body only takes `input.buffer!!` and passes it on, so switching the type to `com.google.android.exoplayer2.metadata.MetadataInputBuffer` leaves the logic unchanged. A null buffer still throws NullPointerException before the argument check, and the non-start and non-array-backed checks stay as they are. I could add an adapter from `MetadataInputBuffer` to `MetadataInput`, but that wraps the real type for no benefit. Using the library type directly is simpler.

This needs an import, plus the KDoc on `parseMetadata` updated to name the new type. Every concrete subclass that overrides `parseMetadata` must change its parameter type too; I still need to search the project for them. Tests should cover three cases: decoding from a `MetadataInputBuffer` whose array-backed buffer sits at position zero reaches `parseMetadata` with that same buffer, a null buffer throws NPE, and a buffer not at its start throws IllegalArgumentException.